On the video editor's volume dialog, picking the loudest setting gives the preview player an infinite volume instead of full volume. The top step should play at full volume, just as the lowest step already does when the stream maximum is 1.

The preview volume comes from 1 minus ln(max − position) divided by ln(max). The code already covers the case where max is 1: position 0 gives 0/0, which is NaN, and that is mapped to 1. It misses the other end. At position equal to max, ln(0) is negative infinity, so the result is positive infinity. That value is passed straight to setPlayerVolume on the VideoEditFragment, and an infinite value is not a valid player volume.

The simplest fix is to widen the existing NaN guard so it also catches infinity and sets the volume to 1. Both degenerate results mean "play at full volume". I could clamp to the range 0 to 1 instead, but a clamp would let NaN through unless I handle it separately, so extending the current check is clearer. For the test, I'll set the seek bar to its maximum, confirm the dialog, and assert that the preview player's left volume is exactly 1.